The movie data model is called ChannelItem, even though it holds movies (posters, TMDB ids, streams), and live channels already have their own types. The name misleads anyone reading the adapters, presenters and history code. It should be renamed so the type says it is a movie, with no change in behaviour.

The slider adapter keeps an ArrayList<ChannelItem> and reads one per position in onBindViewHolder to load its image. The same type sits behind MovieListAdapter, the movie, search, genre and detail presenters, AppState.movieDetail and HistoryDatabase.getAllHistory. Every one of these holds movies, and SearchPresenter builds them from "movies_*" JSON fields. So the name is simply wrong. Live TV is modelled separately by LiveTvItem and Section. I am renaming the class to MovieItem rather than adding a new type next to it, because two classes for one thing would drift apart.

In this adapter only the import, the field, the constructor parameter and the local in onBindViewHolder change. The binding logic stays as it is. DetailClickListener takes the item through its constructor, so its type has to match. Every other caller still needs a look, including the tests that build the model directly, such as PlayerTest. A compile of the whole project plus the existing player and history tests should be enough to pin down that behaviour is unchanged.